The widget's click handling for the message area and the button is built in two places: once when the widget provider updates the widgets, and again in the service's own widget update. The copies can drift apart. The widget should get the same click behaviour however it was last updated.

Right now LanrolinService builds a fresh RemoteViews for R.layout.widget and attaches click intents inline. The message click broadcasts WIDGET_MESSAGE_CLICK on both widget_layout_message and widget_layout_no_message, and widgetButton broadcasts WIDGET_BUTTON2. LanrolinWidgetProvider's update loop does the same wiring in its own longer copy. The service has to set the intents too, because each update replaces the widget's views and would otherwise lose the click handlers. The two copies are equivalent today, but nothing keeps them that way.

I'll move the wiring into a package-level static helper on LanrolinWidgetProvider that takes the context and the views. Both the provider loop and the service will call it. A comment on the helper will say why the service needs it. Putting it on the provider keeps it next to the action constants. The intents, request code 0 and FLAG_UPDATE_CURRENT stay the same. A test should check that after a service update, tapping either message layout or the button still fires the matching broadcast.